Tapping a latest episode, a media source or a media item doesn't start playback correctly. The player is handed the server's quality label instead of its stream address, so nothing valid loads. Playback should begin from the first server's actual stream URL.

In the click listener, each branch (the MediaSource case, the LatestEpisodes case and the Media case) takes the first entry of sources, casts it to ServerItem and passes its quality field into the playback call. Quality is a label describing the stream, not where to fetch it. So the player probably gets something like a resolution string where it expects an address, and that is why playback fails. The fix is to pass the ServerItem's url field in all three branches. I'm keeping the first-source choice, the episode arguments and the dialog.hide() behaviour as they are.

I should check that ServerItem really exposes url and that it holds a full playable address. I also need to confirm that the called method's parameter is meant to be a URL, since other changed files may adjust that signature. Sources being empty would still throw on get(0), which this change leaves untouched. A test should assert that clicking each item type passes the first server's url to the player.